Restoring the last-locations table from a CSV backup depends on a reader type with unclear names (od.g_2, i()) that no longer matches what FileUtils.openCsvReader returns. This file should compile against the real CSV reader again, and getAllLocations should declare that it returns Place objects.

LastLocationDao's restore path clears lastLocations, then opens tableLastLocations.csv through FileUtils.openCsvReader with offset 0. It holds the result in a variable typed od.g_2 and reads the header with i(). That name and method mean nothing. FileUtils is moving to opencsv, so openCsvReader will return com.opencsv.CSVReader, and this DAO has to follow. I'll type the variable as CSVReader and read the header with readNext(). The for-each over reader still yields String[] rows, because CSVReader is iterable. Offset 0 must stay, since the first line is the header that backupTable writes and we read it ourselves to build the ContentValues keys. An empty file would leave header null, and that edge case probably still needs a look.

PreAlarmDao and LabelDao read their CSVs the same way and need the same fix. While I'm here, getAllLocations already builds an ArrayList<Place> but returns a raw ArrayList, so I'll make the return type generic. Callers that cast elements may need checking. A test should restore a small CSV and confirm the header maps column names and the rows land in lastLocations.